The first-time sync setup in DefaultImages marks itself done before it saves the sync-time position and schedules the data-sync alarm. If any of those steps throws, the setup is never tried again and the app is left with no periodic sync. The setup should only count as done once the alarm is actually set, so a failure is retried on the next parse.

Right now the block guarded by IS_SYNC_FIRST_TIME_IDENTIFICATION writes that flag as true at the very start. It then reads DataSyncTime, stores a position and DATA_SYNCE_TIME_AT_MILLIS, and calls DataSynceAlarmReceiver.setAlarm. Any exception in those steps goes to the surrounding catch. Because the flag is already true, later parses skip the block for good and the alarm stays unset. I will move the flag write so it comes right after alarm.setAlarm(context). That way it is only recorded once every step has succeeded. I also need to rewrite the comment above the block to match. This follows what the other parsers are moving to: they save their sync markers only after the full reply has been parsed.

There is a side effect I should check. When the block fails partway, earlier writes such as the stored position can be written again on the retry. That should be harmless, because re-adding a preference overwrites it, but I still need to confirm it. I also need to check whether setAlarm is safe to call more than once if something fails after it. A test should make setAlarm or an earlier step throw and assert that the flag stays false. It should also assert that a later successful parse sets the flag.